The calls into testingHelper across the app are keyed by bare integers such as 313, 319 or 5201. Reading the code, there is no way to tell what a given checkpoint means, and nothing ties the numbers in production code to the handlers in the test harness that listen for them. A typo in a number fails silently. I want every test hook to be identified by a descriptive, grouped name, for example by area such as activity lifecycle, interstitial/ad sync or playlist. Call sites should read clearly and be checked at compile time, while the hooks keep firing where they do now.

In AdSyncController, testingHelper.test is called with raw numeric ids. 313 is used when a metadata receiver is started and 314 when it is stopped. 319 fires from startAdSync in both branches and carries a boolean that says whether polling actually started, along with the pool size and URL. 320 fires when ad sync stops under sa_enabled == 2. 322 fires in the metadata BroadcastReceiver's onReceive, and 321 fires in the UI adapter's updateUI. Each call only means something if you already know what the number stands for. The same pattern runs through InterstitialController (300–325), BaseActivity and YoutubeEpisodeActivity (100, 101, 105), PlaylistActivity (5201–5203) and MainActivity (5400).

I'll introduce a TestPoint holder in com.mirabex.tunekast3.test with nested groups: Activity, Interstitial, TestPlaylist and TestMainActivity. Each call site will reference a named constant instead of a literal. In this file that means names like START_METADATA_RECEIVER, STOP_METADATA_RECEIVER, START_AD_SYNC, STOP_AD_SYNC, AD_SYNC_UI_ADAPTER and one for the receiver's onReceive, which ends up spelled METADATA_REEIVER_RECEIVE. I could instead convert testingHelper.test to take an enum. That would force a signature change on TestingHelper and on every registered handler all at once. Keeping int constants with the original values preserves the existing contract. Grouping by area also mirrors how the numbers already cluster: 1xx for lifecycle, 3xx for interstitials, 52xx for playlist.

Each constant needs to keep exactly the number it replaces, so anything keyed on the old value still matches. For START_AD_SYNC, both branches of startAdSync keep sharing one constant. The true/false argument is still what tells them apart, so I won't split them. The argument lists stay untouched everywhere, including the extra booleans and prefs() in startPollIfNotRun. Only the first argument changes. The shared activity lifecycle points stay shared between BaseActivity and YoutubeEpisodeActivity, because YoutubeEpisodeActivity does not extend BaseActivity but reports the same 100/101 ids.

Beyond this file, every other caller has to switch over and import TestPoint: InterstitialController, the activities listed above, and probably further classes using the 3xx range. Test-side handlers that match on literals should ideally move to the constants too, though that still needs a look. I also need to make sure no number ends up bound to two different names in different groups, since TestingHelper keys only on the integer.

A useful test is a small unit check that each constant holds its historical value: Activity.ON_CREATE = 100, Interstitial.START_METADATA_RECEIVER = 313, Interstitial.START_AD_SYNC = 319, TestPlaylist.ACTIVITY_LOAD_COMPLETE = 5201, and so on. A second check should confirm that constant values don't collide, reflecting over the nested groups. An integration test could register a handler on Interstitial.START_AD_SYNC and assert it still receives the started flag, pool and URL in the same order.